In Bluetooth mode, tapping a saved controller while the phone's Bluetooth radio is switched off gives the user no clear outcome. The status line should report that connecting to that device failed, naming it, so the user knows the tap did nothing and can act on it.

The scenario starts with a paired controller ("MERR-1") and the device list visible. The user then switches off the adapter and taps the first row of paired_devices. Today this path probably either silently drops the attempt or gets stuck on a waiting message, because the connect code assumes the adapter is still on. What I want is for the tap to go through the normal connect path and, when the socket cannot open, end on the same failure text the app uses for other failed attempts: Не удалось соединиться с "MERR-1". I would rather route the off-radio case into that existing failure report than add a separate "Bluetooth is off" message, so the user sees one consistent wording.

I still need to check the connect code itself, so that a disabled adapter leads to that failure instead of an exception or a hang. I'll pin it down with a BluetoothModeTest case. It pairs the controller, starts the app, waits for ustroystva_include to show, disables the adapter and taps the row. It then waits up to 5000 ms for txt_var_status to equal the exact failure string.